The test request double breaks in two ways. With no content set, getContentLength() and getInputStream() throw a NullPointerException. With content set, the reported length is a character count, so it disagrees with the UTF-8 bytes the stream delivers for any non-ASCII text. Tests of body handling should behave the way real requests do.

Right now getContentLength() returns content.length(), which counts UTF-16 chars. getInputStream() hands out content.getBytes("utf-8"). For text like "é" the length says 1 while the stream yields 2 bytes, so any code that reads exactly getContentLength() bytes either truncates or misjudges the body. Both methods also dereference content without a check. A request built with no body therefore crashes instead of looking like an empty request. I'll make the length the UTF-8 byte count and return -1 when content is null, which matches a request that has no Content-Length header. With null content the stream becomes an empty ByteArrayInputStream.

The response double has a related mismatch. Its PrintStream uses the platform default charset, while getResponse() reads the buffer as UTF-8. So I'll give that PrintStream "utf-8" and wrap the checked UnsupportedEncodingException. Tests should cover three cases: a null body gives -1 and an empty stream, a multibyte body gives a length equal to the number of bytes read, and printed non-ASCII text comes back unchanged.